On the high-speed-train-to-train station screen, the title area's insets listener pads its view at the bottom by the navigation bar inset. This leaves a gap under the title, even though the navigation bar sits at the bottom of the screen. Leaving the screen also leaves its background handler thread running. The title should need no bottom padding, and the thread should stop when the screen is destroyed.

The window insets listener pads `v` by the system bar insets on all four sides. The ad container already gets the bottom inset as its bottom margin. Padding the view by `systemInsets.bottom` as well pushes content up by the navigation bar height at a place where no navigation bar exists. I keep left, top and right so content stays clear of the status bar and cutouts, and I set bottom to 0. I keep returning insets unconsumed so children still see them. The sibling train-to-high-speed activity gets the same padding fix.

In onDestroy the activity saves its transfer flag and nulls the ad fields, but `handlerThread` is never quit. Each visit probably leaks a looper thread. I call `quitSafely()` rather than `quit()` so messages that are already due still run. The handler's initialization should be checked so the call can't hit null. A test should destroy the activity and assert the handler thread has ended.